The play-video screen cannot be built against the screen-casting SDK as it stands. Its device handling refers to the SDK's device type through a single-letter class name, `h`, and that name is unclear. The adapter and listener it works with do not agree on which `h` they mean, so device lists and selections cannot pass cleanly between the screen, the device adapter and the cast manager. Device search, the device picker, connecting and the "please connect a device" check should all use the SDK's public device-info type. That makes casting compile and work end to end, and keeps it stable across SDK updates.

Right now the activity imports `h` from the SDK's browse control package. It uses that type for `selectedDevice`, for the lists it gets from `castManager.getDevices()` in `refreshDeviceList` and in the play path, for `setupDeviceList`, for the `onCastInfo` override and for `selectDevice`. The `ScreenDeviceAdapter` it builds declares its devices as a different `h`, the one under `com.hpplay.sdk.source.d.b`. So the list the activity hands to the adapter's constructor is not the type the adapter expects. The adapter also reads the device name through a bare `d()`. These classes cannot line up, and the opaque names make it hard to see which device class is meant anywhere.

The fix is to standardise on `LelinkServiceInfo` from the SDK's public `browse.api` package everywhere a device appears. The new `CastManager` already returns `List<LelinkServiceInfo>` from `getDevices` and accepts `LelinkServiceInfo` in `addDevice` and `connect`. `CastController` is moving to `LelinkPlayer` and `LelinkServiceManager`. `CastInfoListener` and the adapter are moving too, and the adapter switches to `getName()`. I could pick one of the two `h` classes and make the others match it. But that keeps the code tied to names whose meaning is unclear, while the public type carries a readable API. So in this activity I only swap the import and every declared type. The logic stays as it is: refresh either adds every found device or skips the one that `CastUtils.isSameItem` says matches the selection, then the connect goes through `castManager.connect`.

`CastUtils.isSameItem` now receives `LelinkServiceInfo` on both sides here and in `CastManager.addDevice`. It still needs a look, and probably needs its signature changed as well. The adapter highlights the selected row using `equals`, so I need to check that `LelinkServiceInfo` equality behaves sensibly when the selected instance differs from the one in the list. Any other code that still imports an `h` device class has to move too.

A test should confirm that calling `refreshDeviceList(false)` leaves the selected device out of the shown list, while `true` adds every found device exactly once. It should also confirm that clicking a row delivers the same `LelinkServiceInfo` to `onCastInfo` and then to `connect`. Finally, the adapter's row text and the broadcast's `toScreenName` should both carry `getName()`.